The invitation text on the share-poster screen wraps the user's invite code in <乐购> markers. That is probably not the marker the app looks for when it reads a pasted invite command, so a code shared this way may not be picked up. The copied text should wrap the code in <阿福> markers instead.

The share screen builds htmlText from a download link with the user's self invite code, then three steps. Step two tells the reader to copy a command where the code from getSelfInviteCode() sits between <乐购> markers. The comment after the string says the text goes onto the clipboard before some check, so this exact string is what the other person pastes. If the code that parses the command expects <阿福>, the <乐购> wrapper stops the code being found. I need to confirm where that parsing happens and which marker it matches.

The fix is to change only the marker around the code in step two to <阿福>, on both sides. The brand name in the other lines and the link's code parameter stay the same. I should search the project for any other place that builds or reads this command with <乐购>, so that building and reading agree. A test should copy the invitation and check that the clipboard holds the invite code wrapped in <阿福> on both sides.